The "ask about the building" sheet hides itself a fixed 200 ms after Send is tapped, whether or not the question has gone through. A slow send hides the sheet before it finishes, and a failed send still closes it and throws away what the user typed. The sheet should close, and lead to the success screen, only once the question is actually sent. After a failure it should stay open with the input intact.

Right now the click listener calls viewModel.sendQuestion() and then starts a coroutine in the button's view-tree lifecycle scope. That coroutine waits delay(200) and calls bottomSheetBehavior.hide(). The timer has no link to the send. AskBuildingViewModel sets the success flag only after sendUserMessage returns, so a hide that comes before the send finishes, or after it fails, lets exit skip the success screen. A failure also closes the sheet and drops the input. The fix is to wait on the send itself. sendQuestion in the AskLeadForm interface should return the Job from viewModelScope.launch(handler), and this applies to the building, developer and layout view models alike.

In the listener I keep the Job, join() it, and call hide() only if the Job was not cancelled. The interface documents a failed send as ending cancelled. Whether the handler path actually leaves the Job cancelled still needs a look, and a test should pin that down. Tests should also check that success hides the sheet and failure leaves it and its input in place. The coroutine stays in the view-tree scope, so if that owner is destroyed first, the sheet stays as it is. The delay import then goes unused and can be removed.